The activity-result dispatcher is hard to read in its first two branches. The variable that holds the insert-contact launcher is called `intent`, which suggests an Android Intent rather than the object that owns the pending callback. The parsed contact ID is held in a variable named `s`. I want these branches to use names that say what each value is, so future edits to the result handling are less error-prone. Behavior must stay exactly the same.

In `ActivityResultDispatcher`, mode 0 casts `owner` to `ContactIntentLauncher` and stores it in a local called `intent`. It then reads `intent.requestCode` and `intent.pendingCallback` into `intentCallback`. Within a few lines the same method also handles `data`, which really is an Intent, so `intent` and `data` are easy to mix up. In both branches the contact ID parsed through `ContentUris.parseId(uri)` lands in a variable called `s`. The nearby branch already uses role-based names, `editor` and `editorCallback`. So I rename the mode-0 locals to `inserter` and `inserterCallback` to match that pattern, and use `contactId` for the parsed ID in both branches.

I am keeping this to a rename only. I am not pulling the near-duplicate result handling into a shared helper, even though the code invites it. A helper would change the structure, and it would need a common type for the launcher and editor owners that I haven't confirmed exists. The logic stays as it is: a mismatched request code returns false, and a matched one returns true. The callback is cleared before any reply. A non-OK result, a null Intent or a missing URI all reply with null. Nothing outside these locals changes, and the fields `requestCode` and `pendingCallback` stay untouched. Existing tests, if any, should still pass without edits. A test for the insert path should confirm that an OK result with a URI replies with the parsed ID string.